Tests that simulate a system download finishing repeat the same two steps each time: they set the shadow download's status, then send the ACTION_DOWNLOAD_COMPLETE broadcast with the download id. This duplication appears in several tests and makes them noisy. The test host should offer one way to finish a download with a given status.

Today InstallCompleteJobTest and DownloadCompleteJobTest each finish a download the same way. They fetch the request from FictionHost.downloads(), set its status through shadowOf, then build an Intent for DownloadManager.ACTION_DOWNLOAD_COMPLETE carrying EXTRA_DOWNLOAD_ID and broadcast it from the application. DownloadCompleteJobTest does this twice: once with STATUS_SUCCESSFUL and once with STATUS_FAILED. The order matters, because the receiver probably queries the status when the broadcast arrives, so the status has to be set first. A shared helper keeps that order in one place.

FictionHost already holds the test plumbing: the static downloads() and pkg(), and download() returning the id. So a static method that takes the id and a status belongs there rather than in TestSupport. It sends the broadcast through RuntimeEnvironment.getApplication() itself, so callers don't need a Context for it. I'll add the Intent import to FictionHost and replace the duplicated pairs in both tests. Once nothing else in InstallCompleteJobTest uses Intent, its import can go. The existing awaitLog and notification assertions keep checking the behaviour unchanged.